Seat-selection screens that listen for "data loaded" sometimes crash or get the wrong answer. The loaded notification goes out on a background thread while screens are still registering on the main thread. Two notifications close together can arrive out of order, leaving a listener on a stale value. State-change listeners also can't be unregistered, so old screens keep getting called. Registering and notifying need to work reliably across threads, listeners must end up with the latest loaded state, and it must be possible to unregister a state-change listener.

Today `notifyDataLoaded` stores the flag in a plain `dataLoaded` field and then hands `onDataLoaded(loaded)` to `CompletableFuture.runAsync`. That dispatch runs on a pool thread and walks `dataLoadedListeners`, which is a plain `ArrayList`. If a screen calls `addNewSeatDataLoadedListener` at the same moment, the iteration can throw a ConcurrentModificationException. Separately, each task carries its own captured `loaded`, and nothing orders the tasks. If true is followed quickly by false, or false by true, the older task can run last and leave every listener on the stale value. The field isn't volatile either, so a registration on another thread may not see the new value at all.

I'll make the field volatile and switch the listener list to a `CopyOnWriteArrayList`, so adds during a dispatch are safe. Inside the async task I'll take a lock on the list and pass the current `dataLoaded` rather than the captured value. That way dispatches run one at a time, and whichever runs last delivers the newest state. Putting a lock around the whole list without copy-on-write would still leave registration unguarded. Probably the register method reads `dataLoaded` and notifies the new listener right away. Whether it should take the same lock still needs a look.

State-change listeners get a matching remove method so owners can unregister when they go away. That list stays a plain `ArrayList`.

Tests should cover three things. Registering while a dispatch is running must not throw. Rapid alternating notifications must leave listeners on the final value. A removed state-change listener must no longer be called.